Several places build one-entry maps through a custom `singletonPairMap` helper, imported from different packages depending on the file. This is inconsistent and unclear to readers. The single-entry maps should be built with standard Kotlin instead, with no change to the keys or values produced.

In `BillingErrorMessage.getValue`, kind 0 calls `"error_description".singletonPairMap(...)` as an extension on the key. The value is the kind 1 message for `code`, cast to String, followed by the code in parentheses. Elsewhere the helper is imported from `maps`, `mapping` or `app.util.collections`, and is called both as an extension and as a plain two-argument function. That spread is the problem. Standard `mapOf(key to value)` says the same thing directly, so I replace each call with it rather than merging the helpers into one. That keeps the key strings and value expressions exactly as they are.

Some callers pass nullable values, such as `apiKey` or `getStringExtra`. `mapOf` with a pair keeps a null value as an entry, and I expect the helper did the same, though that needs a check. Each edited file also has to drop its helper import. After that I should check whether the helpers have any remaining callers. A test should confirm that kind 0 still yields a single `error_description` entry holding the message text with the code in parentheses, including for an unknown code.